The couch rights check-in service no longer lines up with the current models, so it does not build. It refers to an entitlement type that no longer exists, reads the stored rights without a type that exposes the next check-in date, and looks for its endpoint where the config no longer keeps it. The check-in should work again against the current entitlement type, stored rights and config layout, so that it still runs on schedule.

Right now `CouchRightsService` imports `app.entitlement.AccessType`, but the project's entitlement type is now `UserEntitlementType` (Free, Mvpd, Dtc, MvpdAndDtc). `rightsStore.observe()` is read straight into `couchRights`, and `nextCheckInDate` is then read from it, which probably only resolves once the value is typed as `CouchRights`. The endpoint comes from `it.api.auth.couchRights.authorization`, but the config now groups service endpoints under `api.services`. The playback fetcher already reads `api.services.videoServices.playback`, so couch rights should probably use `api.services.couchRightsServices.checkIn`. I'll import `UserEntitlementType` under the alias `AccessType` instead of renaming every use in the file, which keeps the body unchanged. The playback fetcher takes the same approach for `SubscriptionTier`.

I'll import `CouchRights` and cast the observed value to `CouchRights?`, not to the non-null type. Stored rights can be absent, and the existing `?.nextCheckInDate` already handles null by falling through to a check-in. A value of some other type would throw `ClassCastException` here. `UserRepoAccessor.updateRights` now takes `CouchRights?`, which matches this. The location fetch and rights read still happen before the skip check, as the comment says. Tests should check three things: the check-in request uses the URL from `couchRightsServices.checkIn`, a null stored value still leads to a check-in call, and a future next check-in date skips the call while the location is still fetched.